The home screen never shows its tips. When the launcher schedules its idle-time tip check, nothing happens, so players never get the games suggestion, users who still see ads never get the go-pro nudge, and nobody is pointed at the customise screen. The check should show at most one tip, and only when the launcher is focused, idle and on a ready page with nothing else open. Games tips should follow the user's recorded play habits, and no tip should be recorded as given unless it actually appeared.

The main activity already posts an ActivityActionRunnable for this check, but the runnable's switch jumps from the earlier kinds straight to case 12. Kind 11 has no branch, so the posted action does nothing. The pieces a tip needs probably already exist elsewhere: TypedHolder2.showHomeTip to anchor a bubble to a LauncherItemView, SignalSender for the per-day tip preferences and session start, GameTipHelper for the hourly weights, and MainActivity.findItemView to locate the games, remove-ads and customise items on a page. The job is to wire them together under kind 11, next to the other cases in that switch, rather than add a new class.

Focus comes first. Right after a resume the window often lacks focus. If I bail out then, the tip silently never appears, so I repost the same runnable on contentView after 1000 ms while a focusRetries counter is under 10. A missing or not-yet-ready HomeScreenView gets the same retry and shares the same counter, so the total waiting stays bounded. This depends on contentView being set. It probably has to be assigned to rootLayout in MainActivity's layout setup, or the retry path can never post.

Most of the guards are about not interrupting the user. I return early when the activity is finishing or destroyed, when the intro is still pending, and when a tip is already on screen. I also return when contentView is not visible, or when the bottom sheet is in any state other than 4 or 5 (collapsed or hidden) or has a positive sheetOffset. The same goes for a visible search bar or dock, any of the loading, restoring, swiping or settling flags, an open folder that is not dismissing, a ClickDelegate, CustomizePanel, PageEditorOverlay or SearchDialog on screen, a page whose dragTouchListener had transient UI to dismiss, and a visible widget menu.

For the games tip, I only consider it when home_tip_last_day is not today, next_tip has passed, and at least three hours have gone by since last_play. With fewer than 3 sessions the only option is the intro tip, and only between 19:00 and 21:59, or between 10:00 and 12:59 on weekends. With more history I compare the current hour-of-week weight against a floor of 1.2 and against half the week's peak. If it clears both, I pick the favourite category by g_ weight times 0.3 plus its score for the current hour bucket. When tips_shown is odd, I suggest an untried category instead, preferring the favourite's group and rotating the pick by UTC day. If no untried category exists, it falls back to the favourite. next_tip and tips_shown are written only when showHomeTip returns true, with a 5-day wait after the intro tip and 2 days after the others. Then I return, so only one tip appears per run.

If no games tip shows, the go-pro tip comes next. It needs ads still on (debug builds count as ads removed), its next time reached, and either 5 ads seen or an hour of accumulated use. Accumulated use is the stored home_tip_use_ms plus the current session, measured on elapsedRealtime and clamped at zero. After that comes the customise tip, which needs 30 minutes of use and home_tip_next_customize reached. Each tip records itself through SignalSender.recordTipShown only after showHomeTip reports success.

Tests should cover the following. Nothing shows while focus is missing or an overlay is open. The intro tip appears only inside its hour windows. Game preferences are not touched when the games item is not on the current page. A shown games tip blocks the pro and customise tips in the same run. The pro tip never appears in debug builds.